The login, registration and related client requests still go to the backend over plain HTTP. Every client in the app should reach the backend over HTTPS instead, with the same host, port, path and request parameters.

Right now the three calls in LoginRegisterClient all post through MyAsyncHttpClient.getInstance().post to an "http://" endpoint. These are the "vregvip", "viplgn" and "vrgd" methods, and the last two wrap their params in addBaseParams. The same hard-coded scheme repeats across many other clients that talk to the appsub.php endpoint on several backend hosts. LogoutClient, GameLevelsClient, the shop and vendor clients, CityClient and FeedbackClient are examples. So fixing only this file would leave the app inconsistent.

The repeated literals suggest pulling the base URL into one shared place. I am keeping this to an in-place scheme switch on each call, so that host, port, path and parameters stay exactly as they are and the change is easy to review. I still need to check that MyAsyncHttpClient accepts HTTPS on the existing port with the server's certificate. A test should pin down that each request goes out with the https scheme and carries the same method and params as before.